Every Robolectric test class in the suite repeats the same fake-server setup and teardown: a field for the server, a setUp that resets shared test state, starts the server and points the API client at it, and a tearDown that stops it. This repetition is easy to get wrong in new test classes. The lifecycle should live in one shared place that each test class can reuse in a single declaration.

Right now CountriesTest, NumbersTest and MessagesTest each declare an HttpServer field. Each has a @Before that calls TestSupport.reset(), starts the server with TestSupport.startServer() and sets ApiClient.baseUrl from TestSupport.address(server), plus an @After that calls server.stop(0). PhonesTest and PrivatePhonesTest do the same, except they point phonesUrl or privateNumbersUrl at the server address. The server-down tests call server.stop(0) in the middle of the test. I want one JUnit rule, TestSupport.Server, that resets state, starts the server, sets ApiClient.baseUrl, and stops the server afterwards. The rule also exposes address() and stop(). A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule drops in as a single field.

There are edge cases. The down-server tests stop the server before the rule's own teardown runs, so the rule's stop has to be safe to call twice. Only the classes that use the other API client need their own small @Before for phonesUrl or privateNumbersUrl. That @Before runs after the rule has started the server, so server.address() is valid there. The existing tests, including the down-server ones, should keep passing. That confirms the rule reproduces the old lifecycle.